The chat adapters test class has drifted from its purpose. It still carries a check of the feedback screen's image strip (ImageSlideAdapter), which is not a chat list. Its header comment names that strip but leaves out MembersAdapter. Also, in the refresh test the video picker's list is copied only after the member picker has refreshed, so a fault in the first adapter can quietly change what the second is checked against. I want the class to cover only chat-screen adapters, its description to match what it covers, and each adapter in the refresh test to start from the same rows.

The class's doc comment lists what it covers. The chat rows (MessageAdapter), the member pickers (MemberSelectAdapter, VideoMemberAdapter), the conversation list's group rows (SlidingListAdapter), the feedback image strip (ImageSlideAdapter) and the lists' refreshes. The image strip test, imageStripKeepsItsFooterAfterTheImagesUpToSix, opens a bare Activity and adds paths to the strip. It uses a private roles helper to read each row's layout_image visibility as I or F, and checks that the footer trails the images until there are six, then comes back after a delete. That is feedback-screen behaviour. It sits oddly in a class about chat adapters, and roles exists only for it.

I am dropping that test and the roles helper together. Nothing else in the class calls roles. Leaving it behind would give an unused helper. I'm rewriting the header so the member pickers include MembersAdapter and the image strip is no longer mentioned. I still need to check that MembersAdapter really is exercised somewhere in this class, so the comment doesn't promise coverage that isn't there. I should also check whether the Activity, View and R.id imports are still used elsewhere here, and drop any that aren't.

refreshingWithTheListItHoldsKeepsTheRows builds people with one account and hands it to MemberSelectAdapter. It calls changeAllandNotify(people) with the very list the adapter holds, and only then copies people into others for VideoMemberAdapter. The point of the test is that refreshing with the held list keeps the rows. That kind of refresh probably clears and refills the adapter's own list. If it does, a broken picker would empty people before the copy is taken, and the video adapter would then count zero as well. One bug would show up as two failures, and the copy would not be the fixture the test means it to be. I'm moving the copy to just after people is built, before the picker exists, so both adapters start from the same single row. I'm not sharing one list between the two adapters, because each one needs its own list to hand back to itself.

The final assertion stays as it is: all four counts (picker, video, chats, pdfs) equal 1. With the copy taken first, a failure in any one position now points only at that adapter's refresh.